The permission request holder uses misleading field names. `pending` actually stores how many times each permission was refused, and `path` actually stores the permission being requested. Readers of the permission flow are misled into thinking these relate to pending requests or file paths. The fields should be renamed so their names say what they hold.

In `ActivityResultHolder`, the launcher callback calls `onSuccess` when the permission is granted. Otherwise it reads a count for `path`, taking it from the `pending` map or, if absent, from preferences with a default of 0. It then writes n + 1 back to both the map and the preference, and calls `onFailure`. In MainActivity on Android R and later, `askCounts` is taken from `pending`, and `path` is assigned the permission string before `launcher.launch`. So `pending` is a per-permission refusal counter, and `path` is the current permission. I'm renaming them to `refusalCounts` and `permission`, and updating the constructor comment that says the field starts empty.

This is a pure rename. The preference key is still the permission string, so stored counts carry over. Both MainActivity branches that set the field before launching need the new name. Any other callers of these public fields probably need updating too, and that still needs a look. A test should check that a refusal increments both the cached and the stored count for the same permission key.